The order confirmation tests check the screen by reaching into its internals. They dig out RecyclerView view holders, force the list through a hand-made measure and layout, read TextViews by resource id, walk a row's direct children so that a product's own tv_quantity does not shadow the hospital's, and click the activity's binding fields directly. Each layout or id refactor breaks them even when a user would see no difference. I want these tests to read like a user's session: look at what the screen shows, type into the visible field, and tap the visible buttons. They should still verify the same order payload sent to the backend.

Today OrderConfirmTest has a private confirmCartItems helper. It builds OrderConfirmActivity with the ids c1 and c2, waits for the recycler adapter to have items, then calls measure(0, 0) and layout(0, 0, 1080, 2000) by hand. The tests take view holder 0 and read tv_hospital_name, tv_quantity and tv_all_price through a rowText helper. That helper only looks at the row's direct children, because the products carry their own tv_quantity. The tests then index into layout_order_confirm_item for product fields and click binding.btnCreateOrder. The coupon test goes further. It pulls the next started intent, builds ChoseMyCouponListActivity, calls ShopBackend.laidOutList, and re-lays out the list after the coupon returns so it can re-read the row.

All of this ties the test to view ids, adapter positions and binding names, not to what the user sees. The sibling tests for the cart, address list and order detail are moving to the shared Screen helper from the dentist support package, which has shows, tap, type and tapPicture. The address list test now opens the confirmation itself and taps "张三" on it. So confirmCartItems has to move out of this class into ShopBackend where both tests can reach it. I'm also using ShopBackend.opened(activity, Class), which already serves the cart test, in place of the manual shadowOf/getNextStartedActivity/buildActivity chain. That helper still needs a look to confirm it checks the started component the way the removed assertEquals on the class name did.

I'm choosing text-based lookups over a tidier version of the id approach. The ambiguity that rowText existed for goes away: I don't need to know which tv_quantity holds "共3件", only that "共3件" is on screen. The first test becomes a loop over the texts the page must show: the name, the hospital, the count, the product name, its attribute and the delivery way, followed by a check for "￥230.00". The remark is typed into the field whose hint is "选填，请先和商家协商一致", and the order is submitted by tapping "提交订单". The request assertions on generateOrder stay the same.

Edge cases. Text matching loses position. "白色" and "快递" were asserted on the first product specifically, and the row count of 2 is no longer checked. The backend payload assertions further down still pin the structure, so I accept that. Tapping "选择优惠券" must hit the first product's entry. I'm relying on Screen.tap picking the first match in view order, which I should confirm. After the coupon returns, the row re-binds asynchronously. Instead of re-laying out by hand I wait until "-￥10.00" shows, then assert both "￥220.0" for the bottom total and "￥220.00" for the row price. The two strings differ only in formatting, and asserting both keeps both places covered.

In the chooser I wait for "满200减10", tap it, check that "￥10.0" appears, tap "确定", and assert the chooser is finishing. These are the same steps as before, done by label.

The imports need updating. I add View and Screen. The removed helpers took the Context, Intent, ArrayList and RecyclerView usages with them. Some imports may now be unused and can be pruned later. The tests should still pin down the 230 and 220 totals, the remark and coupon ids sent in the order request (couponId 3, productSkuId 7), and the fact that each activity finishes.